The shared account-deactivation view model, which the change-password and my-details screens extend, no longer builds against the current base view model or the alert dialog model. Its restart event also has a placeholder name that says nothing. It should compile again, still show the same confirmation dialog with the same texts, and expose an event whose name says the flow restarts after deactivation.

Right now the class imports `BaseViewModel2` from an `auth` package. The base class it should extend is `base.BaseViewModel`. I'll import that with an alias to `BaseViewModel2`, so the class header and the rest of the file stay as they are. The dialog it builds passes `dismissedListener`, `negativeLabelTextId`, `positiveLabelTextId` and `messageTextId` to `AlertDialogViewData`. The my-details view model now builds that same model with `messageAsResource`, `okButtonAsResource` and `dialogDismissedListener`, so those are the current names. The cancel label should go to `cancelButtonAsResource`, but that name still needs a check against the model. The mapping matters: the positive label has to go in the ok slot, because `positiveButtonClicked` is the path that runs the deactivation subscription.

The public `userAlert2` getter over `userAlertLiveData` becomes `restartFlowEvent`, since that describes what the event means. Every fragment observing the old name has to be updated. The success callback still sets the value on `uiScheduler`, which relies on that scheduler being the main thread.

A test should pin down three things:
- the dialog carries the deactivate message and the two labels in the right slots;
- a positive click ends up emitting one restart event;
- a dismissal without a positive click emits nothing.